The two image-brush colour-matrix tests in BarcodeSaveTest each build the same 4×4 light grey source image, wrap it in image attributes and a clipped image brush, paint it onto a target bitmap and read back the red channel. Only the colour matrix differs between them. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup collapsed so that each test states just its matrix and its expectation. The assertions and behaviour under test must stay exactly as they are. The BarcodeType imports are also out of alphabetical order and should be sorted.

Right now imageBrushNegativeColourOffsetDarkens and imageBrushInvertingColourMatrixInverts each repeat the same steps. Both create a TYPE_INT_ARGB BufferedImage, fill all 16 pixels with 0xFFC8C8C8 (grey 200), attach the ColorMatrix to an ImageAttributes through setColorMatrix(matrix, 0, 1), fill a 4×4 Bitmap via Graphics.fromBitmap with a ClippedImage over IntRectangle(0, 0, 4, 4), and extract the red byte at pixel (1, 1). What actually separates them is the matrix (M40 = -0.2, versus M00 = -1 with M40 = 1) and the assertion (red < 200, versus exactly 55).

I'll pull the shared part into a private static helper. It takes the ColorMatrix and returns the red channel of the painted pixel. Each test then builds its matrix and asserts on the returned value. The helper returns an int rather than running the assertion itself, because the two checks are different in kind: one is an inequality with a message, the other is an exact equality. Returning the value keeps each expectation visible inside its own test method.

I considered parameterising further, for example passing in the source colour or the pixel to sample. Neither test varies those, so fixing them at 200 grey and (1, 1) inside the helper, and naming the 200 grey in its Javadoc, keeps things simple.

The behaviour must not change. The helper has to perform the same calls in the same order, including the ARGB source with full alpha and setColorMatrix with the arguments 0 and 1. That way the red < 200 darkening check and the 55 (255 − 200) inversion check still exercise the same rendering path. The "red " + red failure message stays on the inequality assertion so failures remain readable. No other tests or files need to change.

While editing the imports I'll also swap BarcodeType2 and BarcodeType, so BarcodeType comes before BarcodeType2 in lexical order. That is purely cosmetic.